Several presenters, including the game-tab configuration one, each repeat the same long block to fire a GET request: building the call, switching to the main thread, writing a full subscriber, resetting the `loading` flag, checking for a detached view and mapping errors to the "网络请求失败，请稍后再试~" message. This duplication is hard to read and easy to get subtly wrong. The wanted outcome is for each presenter to state only what it does with the result, with the shared plumbing handled in one common place.

Today `GameTabsPresenter` calls `ApiRequest.create(context).sendGetTo(...)`, hops to `AndroidSchedulers.mainThread()` and subscribes with an anonymous `Subscriber`. In `onNext` it clears `loading`, returns if `view` is null, then shows an error for a null result, shows an error for a code other than 1 or null data, or calls `showConfigs`, and finally `complete()`. In `onError` it clears `loading` and, if the view is still attached, shows the same network-failure text and completes. `onCompleted` is empty. The same pattern appears almost line for line in the task-apps, index and game-list presenters, which is why the boilerplate belongs in `BasePresenter`.

I'll move the request, thread switch, subscription bookkeeping, `loading` reset and detached-view guard into a base helper. Each presenter then passes the url, the `TypeToken` type, the params, a flag and a lambda that only maps the `ResultInfo` onto view calls. The lambda keeps its `result == null` branch. So the helper probably needs to call the callback with null on a network failure, which keeps the old `onError` message and the `complete()` call without a second error callback. I still need to check in the base class what the boolean argument controls. Once that is done, the `ApiRequest`, `Subscriber` and `AndroidSchedulers` imports are no longer needed here.

Edge cases: the lambda dereferences `view` without a null check, so the helper must skip the callback once the view is detached. `loading` must be cleared on both the success and the error path. Tests should pin down all four outcomes through the new path: a success calling `showConfigs` then `complete`, a non-1 code or null data calling `showError` with the server code and message, a thrown error calling `showError(-1, …)` then `complete`, and no view calls after detach.